PathListing still depends on project-local helpers for turning a directory stream into a list and for closing it with error propagation, and it extends a PathsBase class. We want these replaced with the standard Kotlin runtime equivalents, so this code no longer relies on the in-house helper layer.

Right now listMatching opens a DirectoryStream, copies it eagerly into a list through CollectionExt.toList, and closes it in the finally block through CloseableHelpers.closeFinally. Any Throwable caught along the way is recorded in failure and passed to that close helper so it can be combined with whatever the close throws. The class also extends PathsBase. Nothing in this method seems to use PathsBase, so I will drop the superclass. That still needs a check for any callers that treat PathListing as a PathsBase. The neighbouring code is moving the same way, to CollectionsKt, ArraysKt, Intrinsics and the kotlin.jvm.internal markers, so I will use CollectionsKt.toList and CloseableKt.closeFinally here rather than keep the local helpers.

The try, catch and finally structure stays as it is. The stream is always closed, and the original error is still passed on. A test should list a directory with a glob and check that the matching paths come back. It should also check that a failure during iteration is rethrown and the stream is still closed. A failure while closing after an iteration error should be attached rather than replace the original error.